Several local variables in the async export code have misspelled or unclear names. Examples are stanarderHandler in AsyncExportManager, asynvEventDto in the handler and template classes, itemperClazz in StandardTemplate, and ouser-prefixed names in the MyBatis config. The names make the code harder to read and search. They should be corrected to clear, correctly spelled names, and behaviour must stay exactly the same.

In AsyncExportManager, both initialization overloads do the same thing. When the AsyncExcel singleton has no context yet, they create an ExcelAsyncHandler and store it in a local named stanarderHandler. They then pass it to setHandler and set the context. The name is a misspelling of "standard", so I want to rename it to standardHandler in both places. The sibling files have the same problem: asynvEventDto, itemperClazz, setCurrentMetod, and the ouser-prefixed bean method and mapper-locations variable in MybatisConfig. I will clean those up in the same pass so the naming stays consistent.

These are local-variable renames, plus one @Bean method rename where the explicit name "asyncSqlSessionFactoryBean" stays the same. That bean name is what other code probably resolves it by, though anything that refers to the method name itself still needs a look. Because, apart from the @Bean method name, only local names change, nothing outside each method can observe those renames. I'm leaving the Chinese comments and the "storeProdcuts" task-type string untouched, because that string is data, not a local name. The existing tests only need to keep passing and still compile; no new behaviour needs pinning down.